The banner ad listener in the app's UI helpers is still built on an in-house ads wrapper, with its own listener base class and load-error type. We want it to work directly against the Google Mobile Ads SDK, so banner events come straight from the SDK. Failure handling must stay the same: log the error message and hide the empty banner container.

AdEventListener currently extends BannerListener from the in-house ads package. Its onAdFailedToLoad takes that package's LoadError and reads the message through a public field, loadError.message. It then logs at level 6 and hides the container so no empty banner slot shows. The need is to drop that wrapper and depend on the Google Mobile Ads SDK directly. I will change the base class to com.google.android.gms.ads.AdListener and the failure parameter to LoadAdError. The SDK error exposes its message through getMessage() rather than a field, so that read changes. Everything after it, the logging and the hiding of the container, stays as it is.

The other overridden callbacks probably need a check that their signatures still match AdListener, or @Override will stop compiling. Wherever this listener is created and attached also needs a look: the banner view should now be the SDK's view, which accepts an AdListener. The cast by kind to MainActivity or StartActivity does not change. A test should call onAdFailedToLoad with a LoadAdError and confirm the message is logged and the container is hidden.